The screens that build SmartTable grids declare their columns using a class called b_2 from the com.bin.david.form.b.a package. That name says nothing about what the class is, and it shows up in imports, field declarations, arrays and click-listener signatures in many activities and fragments. This makes the table code hard to read and maintain. The column class should have a clear, descriptive name in a package that matches its role. Every screen that uses it should move to that name, and the tables must keep their current headers, bindings, ordering and row-click behaviour.

Right now this detail activity builds a table of seven columns. Each one is a raw b_2 that pairs a Chinese header with a data field name, such as "序号" with orderNumber and "总分" with allScore. Each column gets an index through d(...). The columns go into a b_2 array that is passed to the c_2 table-data constructor along with data.data. A c_2.b_2 click listener receives the tapped column as a b_2, looks up the row by pos, and starts YdjxpgNoKPIDetailActivity with that row's pmInsId. The problem is only the name. b_2 reads like noise, and it clashes visually with the unrelated nested listener type c_2.b_2.

The column class now lives as Column in com.bin.david.form.data.column, so I change the import, the seven local declarations and constructor calls, the array type passed to c_2, and the first parameter of onClick. I leave c_2, c_2.b_2 and methods like d(...) alone. They are separate types and renaming them is a different job, so this change stays a mechanical type rename. The listener's nested b_2 is always qualified through c_2. Dropping the old top-level b_2 import therefore does not break it, but I should check that nothing else in the file refers to the bare b_2.

The same rename has to happen everywhere the old class is used: FragmentUrmpCosmic, including its grouped "子过程" header column; the NSbglDetailActivity3 and NSbglDetailActivity4 fields that use the fully qualified name; and any remaining screens. Otherwise the build fails. A test should pin down that the project compiles and that this table still shows the same seven headers in the same order. It should also check that tapping a row still opens the detail screen with the right pmInsId for that row position.